The expense screen still sends users to the expenses module through the old dashboard navigation helper. The other screens are moving off their old listener and navigator classes, so this screen needs to use the current module navigation as well. Leaving it as is keeps a dependency that is being retired. The expenses module should still open exactly as it does today.

When ExpenseFragment finishes, its exit path checks the source. If the source is "from_startup" or "from_widget", it opens the "expenses" module. If it is "from_shortcut", it does the same thing in a separate branch. Any other source just finishes. Both branches call DashboardNavigator.openModule(null, "expenses", mActivity) and then mActivity.finish(). The need comes from the wider move away from old helper classes. Other files are swapping listeners.* and callbacks.* imports for their replacements, and this file's dashboard import belongs to the same cleanup.

I'll point the import at analytics.ModuleNavigator and call navigateToModule with the same three arguments in both branches. I'm keeping the two branches as they are, even though they are identical, so the change only touches the navigation call. It's probably worth checking that navigateToModule accepts a null first argument the same way openModule did. A test should confirm that startup, widget and shortcut sources open expenses before finish, and that any other source only finishes.